The Chucker interceptor provider for dependency injection uses an unclear type name, b_2, in place of Chucker's real interceptor class. It also calls a Preconditions helper and a module method whose names don't match the rest of the DI graph. The provider should expose the real interceptor type so that the OkHttp client factory and AppModule line up and the code reads clearly.

Today ChuckerInterceptorProvider implements Factory<b_2>, returns b_2 from get() and from proxyProvideChucker, and wraps instance.provideChucker(app) in Preconditions.e. That name says nothing, and it can't match anything else: the OkHttp client factory now asks for a Provider of com.chuckerteam.chucker.api.ChuckerInterceptor, and the other factories use Preconditions.checkNotNullFromProvides. I'll switch the import, the Factory type argument and both return types to ChuckerInterceptor. The null check becomes checkNotNullFromProvides, and the module call becomes provideChuckerInterceptor, which is probably what AppModule declares now.

I'm keeping the structure as it is. get() still calls appProvider.get() and then the static method on every call, with no caching, and only the type and method names change. I still need to confirm that AppModule has provideChuckerInterceptor(MyApp) returning ChuckerInterceptor. A test should check that get() returns the module's interceptor and throws NullPointerException when the module returns null.